In the forgot-password screen, the local counter that tallies how many of the phone, code, new password and confirmation fields are filled is called `isModify`. It reads like a yes/no flag, but it holds a score clamped to 0..4. It should be renamed so its meaning is clear to anyone reading or extending this code.

Inside the text-change callback, the code reads the phone, code, new password and confirmation fields. Each empty field subtracts one from an int, and each filled field adds one. The confirmation counts only when it is non-empty and equals the new password. The total is then clamped to 0..4. The variable is named `isModify`, and the "is" prefix suggests a boolean, which does not fit a signed tally that gets clamped. The comments already speak of a total and a range, so the name is what misleads.

I am renaming it to `filledScore` everywhere it appears in this block. Nothing else about its behaviour changes: same increments, same confirmation condition, same clamp. I am not turning it into a boolean or a count of filled fields, because that would change meaning, and this is only a rename. The variable appears to be local to the callback, so no other file should need changes, though I still need to check whether later code in that callback reads it. No new test is needed beyond confirming the build still compiles.